The main cache list can go stale. If the activity is started while the cache store is empty, it shows the empty-list screen. If caches then reach the store while the activity is in the background, coming back to it still shows the old screen. A return to the activity should show whatever the store holds at that moment. The search filter should work on that list, and a checked row should still look different from an unchecked one. Users who leave the list and come back otherwise see out-of-date data.

Right now `MainActivity.onCreate` does all the setup. It returns early when there is no intent, sets the layout, commits a fragment into `R.id.fragment_holder`, and then subscribes to `CacheStore.instance`. The listener is registered before the loaded check, so a load that finishes later still reaches the activity. The catch is that this runs once per creation. When the activity is stopped and restarted, nothing looks at the store again, so caches added in the meantime never swap the `EmptyListFragment` for a `CacheListFragment`. The listener probably stops delivering once the activity is stopped, or the update lands at a point where the fragment transaction is skipped. Either way, the fix belongs in the visible lifecycle.

I'll move the subscription and the loaded check into a new `onStart` override, leaving the layout and first fragment commit in `onCreate`. Refreshing from `onResume` would also work, but `onStart` pairs naturally with stop/restart and runs before resume. I'm not adding a second refresh path on top of the listener. The `onCreate` comment about the early return needs narrowing so it no longer says the listener is skipped. I still need to look at whether `onStart` behaves sensibly when `getIntent()` was null and no layout exists, and whether a matching unregister is in place so listeners don't pile up across restarts.

The Robolectric test should pin the scenario end to end. It clears `cachesByCode`, sets the activity up, and asserts `EmptyListFragment`. Then it pauses and stops, adds caches, restarts and resumes, and idles the main looper. It expects a `CacheListFragment` whose adapter holds 3 entries. Typing "mill" into `search_box` should narrow the list to 2. Checking row 0 should give it a `ColorDrawable` background colour that differs from row 1's.